The ack handlers in the push request classes name their third parameter `errType1`. It reads like a second error type, but it is forwarded to `onTaskEnd` and to `callback.onFailure` as the error code. Rename it so the code says what the value is, with no change in behaviour.

In `BindTagsRequest.handleAck`, the arguments are `resp`, `errType` and `errType1`. It passes them unchanged to `super.onTaskEnd`. When `resp` is null or its return code is not 0, it also passes `errType` and `errType1` to `callback.onFailure`. In `ChannelIdRequest`, the caller right above `handleAck` already names that value `errCode`. So `errType1` is just a misleading name for the error code, and a reader could easily mistake it for a second error category. The fix is a pure rename to `errCode`. The parameter's position and type stay the same, and so does every call site, so there is no point adding a new parameter or reordering anything.

The same name appears in `BindAliasRequest`, `StartResendRequest`, `ConfirmRequest`, `ChannelIdRequest` and `ConnectRequest`, so I'll rename it in all of those together to keep them consistent. Parameter names don't affect Java overriding or callers, so nothing outside these methods needs to change. No new test is needed. The existing behaviour, including the success and failure callback paths, should simply stay the same after a compile.